Label classes that live outside this package cannot take part in the label hierarchy: the hook that finds a label's parent is package-private, so the new chart title and legend labels cannot supply their own parent. The copy hooks also have unclear one-letter names. They should be readable and overridable from any package.

In N_2 today, Z(context) builds a new N_2 from this one. I(source, context) calls super.I and then remaps axis to its copy in the same context through LZ.getDstCopy, so the copy does not share the source's axis. getParentLabel has no modifier and returns C().m_label. Because that method is package-private, a subclass in another package such as app.chart.layout cannot override it. A method there with the same name would just be a new method, and the base would keep calling its own version without any error. I make getParentLabel protected here and in NZ, and rename Z and I to createCopy and copyFrom.

The renames have to happen across the whole hierarchy at the same time. Probably the declarations in the base types also change. Any override still using the old names would stop overriding without any warning, so every subclass still needs a look. N_2 keeps these methods public, which only widens the access. I keep the order inside the copy methods: N_2 calls super first and then remaps the axis, and NZ sets labelType before calling super. A test should check that a copy's axis is the destination copy and not the source's axis. It should also check that a label defined outside the package resolves its parent through its own override.